The invite-friend share flow opened from a web link only checks that a PNG is handed to the chooser through our file provider. It never checks what is inside the image. A poster with no QR code, or one that points to the wrong address, would still pass. The shared poster should carry a QR code for the invite URL, built from the share_url link parameter, the logged-in customer's uid, and source=1. Tests should prove this by reading the picture, and the QR-reading steps already copied into several tests should live in one shared place.

Today invitePosterIsSharedAsAnImage taps the inviteFriend/share link and clicks share_more. It then asserts that the sent intent has type image/png and that its stream Uri starts with the fileprovider authority. That is all. Earlier in the same class, the setQrImg test already decodes a QR image: it pulls pixels out of the Bitmap, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and reads the text with QRCodeReader. PagesJobTest repeats that same block for ShareActivity's poster. It also reads the PNG straight from the cache directory by path, which ties it to where the file is stored.

I'll move the decode into a public static qrText(Bitmap) on this test class, so both tests can import it and drop their copies of the zxing imports. For the poster, I'll open the Uri through the activity's ContentResolver and decode it with BitmapFactory.decodeStream. That reads the image the way a receiving app would, which is better than guessing the file path. The expected text is the share_url plus uid=100001 and source=1, so the test must set the customer id first with ImplPreferencesHelper.setCustomerId("100001"). The setQrImg case expects source=2 for the same uid, so the test shows the two entry points give different source values.

If the QR lands on a fractional offset, or is drawn too small, decoding may fail. QRCodeUtil.toConformBitmap now draws at whole-pixel positions, matching ShareActivity.overlayBitmap. That is probably also what lets PagesJobTest drop its xhdpi qualifier; I should confirm it still decodes. The renamed test now throws Exception, because qrText and openInputStream can throw. The ImageUtil placeholder change is separate, but it goes in with this work.